The comment in the grid checkbox listener describes the wrong flow. It says that unchecking a second image re-enters the listener with isChecked false, but the nested change is not reported back. Readers should get an accurate account so nobody builds on a callback that never fires.

Today onCheckedChanged refuses a second checked image. When adapter.selectBean is set, differs from imageBean, and isChecked is true, it shows the toast and calls vh.checkBox.setChecked(false). The comment above it claims that call re-enters the listener with isChecked false. As I understand CompoundButton, it guards against broadcasting while it is already broadcasting. So a setChecked made from inside the listener updates the state but probably does not call the listener again. Someone trusting the old comment might put cleanup in the false branch and expect it to run here, and it would not. The rest of the comment is still right, including the part about the selected image being checked again in a recycled box.

I am only rewording the comment. The condition, the toast and the uncheck stay as they are, so behaviour does not change. Nothing else needs editing. A test could check a second image and assert that the box ends unchecked and that selectBean still points to the first image, without relying on a second callback.